On the agent profile screen, a profile photo upload that fails leaves the center loader spinning forever and tells the user nothing. For camera uploads, a failure while fetching the download URL is not handled at all. Also, when the user grants storage permission at the prompt, the gallery does not open, so they have to tap again. Failures should clear the loader and show a short message, and granting permission should go straight into the gallery.

Right now `onCameraUploadFailure` and `onGalleryUploadFailure` only call `ApiConfig.allowScreenOff(this)`. `binding.centerLoader` stays visible and the user gets no feedback. The camera path also chains a success listener on the download-URL task that calls `onCameraDownloadUrl` but has no failure listener, so a URL fetch error is never caught. In both failure handlers I'll hide `centerLoader` with `View.GONE` and show a short "Upload failed" toast. I'll also attach a failure listener to the download-URL task that routes into `onCameraUploadFailure`, so both failure points share one cleanup path. I'm not adding a separate handler for the URL step. The gallery download-URL chain probably needs the same check, and I still need to look at it.

For permissions, the activity requests storage access under `STORAGE_PERMISSION_CODE`, but nothing handles the result. I'll override `onRequestPermissionsResult`, call super, and call `openGallery()` only when the request code matches, `grantResults` is non-empty, and the first result is `PERMISSION_GRANTED`. The non-empty check covers an interrupted request, which delivers an empty array. Tests should cover four cases: a failed camera upload hides the loader and shows the toast; a failed URL fetch does the same; a granted permission opens the gallery; and a denied permission or an empty result does not.